When the signed-in user opens their own about page, it should fetch the profile fresh from the server rather than showing only what it was opened with. The goal is that edits, such as top friends saved elsewhere, appear on one's own about page.

Today the about page test opens the page with a `UserProfileParams` for bob, first as another user's view and then with `UserSession.currentUserId = 2` as his own page. It checks that the private birth date "1990-04-01" and the `about_item_edit` headers appear only on the own page. Once the own page reloads the profile from the server, that second half needs a server holding bob's data. Without one, the request probably fails or returns nothing, and the assertions would no longer test what the page shows. So before opening the own page, I point the app at `StubServer.forTests(StubServer.seed("stubs/seed-profile.json"))`, where bob is seeded. I also add `@Config(instrumentedPackages = ["stubserver"])`, as the new top-friends test does, so Robolectric instruments that package.

The other-user half stays as it is, with no server calls expected. I still need to confirm the seed's bob has the same birth date and fields the test asserts. The test should pin down that the own page, after loading from the server, still shows the private detail and the edit affordances.